The plant edit screen no longer builds against the shared UI code it uses. Several composable helpers now expect the composer in a different type than the screen passes. Some content-lambda classes that the screen builds for its option rows, its draft dialog and its species picker have also been merged or renamed elsewhere. The screen needs to compile again and behave exactly as before. That covers the header icon button, the two choice rows, the scaffold with its form, the draft dialog and the species search dialog. It matters because the screen is how users add and edit plants.

In `PlantEditScreenKt`, the header group calls `IconButtons.iconButton` and then `Text.text`. The form section lays out two `Layouts.flowRow` blocks. The edit screen wraps everything in `ScreenScaffold.scaffold`. The draft dialog and the species picker each open through `DialogHost.show`. `Text.text` already receives `(d0.F_2) $composer`. The other calls pass `$composer` as it is, and they no longer match their callees' parameter types. The two flow rows build `FormFlowContent(plantForm, actions, id)` with ids 0 and 1. The draft dialog uses `ToggleContent`, and the species picker uses `ListContent`. `ToggleContent` and `ListContent` are each used both as composable content and as the restart `updateBlock`.

The cause is on the other side of these calls. The shared helpers now take the composer as `d0.F_2`, and the lambda bodies this file relies on have moved into differently named classes. The sibling care screens already pass `(d0.F_2) composer` to `RowLayouts.rowPolicy` and `IconKt.icon`. That is the pattern the codebase settled on, so this file should follow it rather than keep its own overloads.

My fix is to add the same explicit cast at each call that now wants `d0.F_2`. Those calls are `iconButton`, both `flowRow` calls and `scaffold`. I will repoint the constructors to the current classes: `IconChoiceRow` for the two rows, `ScopeContentLambda` for the draft dialog and `CardContentLambda` for the species picker. The other option the code suggests is to change `$composer`'s declared type for the whole function. That would ripple into every `consume`, `skipToGroupEnd` and node-updater call, which do not need touching. Casting only at the boundaries keeps the edit small, and it matches how `Text.text` is already called here.

The change must leave the `$changed` and `$dirty` bit arithmetic alone. The comments about slot shifting (`$dirty >> 3 & 0xe`, `$dirty >> 15 & 0xe | 0x1b0`) and the default masks 62, 56 and 445 stay correct only if the argument order stays the same. So I keep the argument lists as they are and change only the composer expression and the lambda class name. I leave the two `DialogHost.show` calls without a cast. Whether that signature still takes the composer as passed needs a look, and if it does not, it needs the same cast. The cast is checked at runtime, so the composer actually handed in must implement `d0.F_2`. It probably does, because `Text.text` already depends on it.

The renamed classes need the constructors this file calls. `IconChoiceRow` needs (form, actions, int id), where ids 0 and 1 must still select the two distinct choice rows. `ScopeContentLambda` is used with (detail, actions) as content and with ($changed, actions, detail) as the update block. `CardContentLambda` takes seven arguments in two different orders, one with a trailing id 0 and one with a trailing `$changed`. I need to confirm that these overloads exist in those classes and pick the right body, and that the `composableLambda` keys still line up. The care screens file is already moving to the same conventions, and other callers of the old names probably need the same treatment.

A test should render the edit screen and check the following. The header icon and text appear. Both choice rows show their options, and selecting one fires the matching action. The form renders inside the scaffold. The draft dialog dismisses through `actions.onDraftDismiss`. The species dialog filters on the query and reports a selection. Forcing a recomposition of each dialog should show that the update blocks rebuild the same content and do not throw.